The formatted amount getters on ReportResponse change the object every time they are called. The dispute, tips, cash and mVisa totals are divided by 100 in place before formatting. So a second call, or a serializer reading the getter after other code has, shows an amount 100 times too small, and the stored value drifts. Reading these amounts should never change the stored total, and repeated calls should return the same formatted string.

Each of getTotalAmountDisputeTransaction, getTotalAmountTipsTransaction, getTotalAmountCashTransaction and the mVisa amount getter builds a US-locale DecimalFormat with the pattern "#,###,##0.00". Each then assigns the field its own value divided by 100 and formats the field. The getter is therefore not idempotent. Every call shrinks the stored value by a factor of 100. Logging, a debugger, a JSON mapper that touches the property, or the UI calling it twice will each corrupt the figure. That is the whole bug: a side effect inside a read.

The least invasive fix is to compute the scaled value as an expression passed to df.format, so the field keeps the raw cents value. I could instead scale once in the setter or store a separate display field. That would change what the field means for every other reader, possibly including deserialization, so I'd rather not. The division stays `/ 100`. It only behaves as intended if these fields are floating-point; the count getter returns Double, so the amounts probably are too, but I should check that none is an integer type that would truncate cents. Any null check earlier in these getters is outside the lines I'm editing, and I'll check what it does. I should also look for other getters in the class with the same self-assigning pattern, and check whether callers elsewhere compensated for the double division.

A test should set each total to a known cents value, call the getter twice, and assert both calls return the same string, for example 12345 giving "123.45". It should also assert the underlying value is unchanged afterwards.